On the finance register screen, if I pick a fee type and a reason for an item and then switch that item to a different type, the earlier reason stays on the item, even though it belongs to the old type. A save can then go through with a reason that doesn't match the type. After a type change, the item should require a fresh reason before it can be saved.

In FinancePaymentItemAdapter, the fee type listener stores the new type id on itemBean, clears the reason picker's displayed selection, and loads the new type's reasons via setDictionaryBeans. It never touches itemBean's feeReasonId, so the id picked under the previous type stays in the bean. The item then passes the "款项原因" check when it shouldn't. Clearing the picker alone isn't enough, because the bean is what gets checked and submitted. So in the same listener I set the reason id to null. That keeps the view and the data in step without adding a second check at save time.

In RegisterFinanceTest I extend the refusal test. It picks "租金收入", then "房租", then switches to "其他收入" and saves. The test should show the message "请选择第1项的款项原因", the screen should stay open, and no finance bill should be written for the room. Bills.pause keeps any stray request from landing before that last check.